The payment mappers, along with many other classes in the app, guard their non-null arguments through a helper called `j_2` with one-letter methods. Nobody can tell from the name what it checks, what it throws or what the string argument means. We want these guards to use the standard Kotlin runtime null checks the rest of the Kotlin ecosystem recognises. A null argument should still fail fast with the parameter name in the message. This matters because anyone debugging or reviewing the mappers needs to know at a glance what the first line of each function does.

Each public mapper here, such as `toBarcodeNetworkError`, `toTalreLorNetworkError`, `toTalreLorRequestDto`, `toBarcodeModel` and `toTalreLorModel`, first calls `j_2.e(value, "name")` before doing any work. From the call sites, `e` is a parameter null guard taking the value and a descriptive name. In other mappers, `j_2.d(value, "expression text")` follows platform calls such as `locale.getCountry()` or `Currency.getInstance(locale)`, so it is probably a guard on an expression's result. Neither name says any of this, and a reader has to go and open the helper to understand the first line of every function.

The Kotlin runtime already has exactly these two checks. `Intrinsics.checkNotNullParameter` fits the parameter guard, and `Intrinsics.checkNotNullExpressionValue` fits the expression guard. I'll switch every call to them and import `kotlin.jvm.internal.Intrinsics` in place of `app.kotlin.mapping.j_2`. I could keep the helper and just give its methods clear names. But that keeps a private copy of behaviour the runtime already provides, and this code already pulls in `kotlin` classes such as `NoWhenBranchMatchedException` and `Continuation`, so the runtime is on the classpath anyway.

I'll keep the name strings exactly as they are. Stack traces and any tests that match on messages then still see the same names. That holds even where the string does not match the Java parameter. `toTalreLorModel` takes `receipt` but reports `"$this$transformToRequest"`, and several `SytezaMappers` functions report `"$this$transform"`. Changing those strings is a separate decision. One point still needs a look: whether `j_2.e` threw the same exception type as `checkNotNullParameter`, which depending on the Kotlin stdlib version throws `NullPointerException` or `IllegalArgumentException`. Any caller or test that catches a specific type has to be checked against the stdlib version in use.

The swap also has to reach every other user of `j_2`. That includes `ResponseMapper`, `SytezaMappers`, `RemoteFileSourceImpl`, `RequestPurpose` and others, and each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. After that I'll search the project for remaining references to `app.kotlin.mapping.j_2`. If none are left, the helper can go. If some are, it stays until they are migrated, so nothing fails to compile.

Tests should pin down two things for each mapper. First, passing null for a guarded argument fails immediately with an exception whose message contains the exact name string, for example `"$this$transformToBarcodeNetworkError"`. Second, passing non-null input produces the same mapped result as before. For `toTalreLorRequestDto`, a null modality is sent as "2" and an accrual date of 12345 as "12345". For `toTalreLorModel`, a receipt of neither subtype leaves the subtype fields null. Those mapping rules are untouched, so those tests should pass unchanged, which shows the guard swap did not alter behaviour beyond the check itself.